Several engine behaviours lack coverage in the instrument tests. Two measures that share a category and an index, such as PREMDISC_P and UNAMORTIZED_PREMDISC, compare as equal, so a sorted set or map keyed on Measure keeps only one of them. Cash flow records that differ, perhaps only in their amount or dates, must stay distinct when used as keys. An interest period given as a fixed yearly amount instead of a rate should accrue by the day-count fraction, like a rate does. I want these behaviours fixed where needed and pinned down by tests.

Measure.compareTo orders by category and then by index. The comment beside it already admits the problem: PREMDISC_P and UNAMORTIZED_PREMDISC are both POSITION with index 18, so they compare as 0 even though equals tells them apart. A TreeSet or TreeMap keyed on Measure silently drops one. The fix I prefer keeps the category and index ordering and breaks ties by name. Equals already separates measures by name, so this makes compareTo consistent with equals without changing the order of measures that already differ. I could remove the TreeSet uses instead, but sorted measure collections are probably used elsewhere, and the comparator is the real fault.

For CashFlowRecord I want a test that two records built from the same arguments are equal, and that records which differ are not. The awkward case is a collision. A record a day later in its first date and 97 days earlier in its second should produce the same hash code as the original, if I have the hash formula right. If equals trusts the hash, or compares too few fields, those records merge in a hash set. I still need to check how equals is written now. The test should also cover the amount, since records differing only in amount must stay apart.

The fixed-amount case uses addInterestPeriod with a rate of "0" and an amount of 50,000 on a 1,000,000 loan under 30/360. Processed at 2021-06-30 with a last payment date of 2021-01-15 and a previous reporting date of 2020-12-31, the accrual should be 165/360 of 50,000, which is 22,916.67, reported negative. The previous-period accrual should be 345/360, which is 47,916.67. The year's interest is a full coupon of 50,000. This checks that the amount is scaled by the day-count fraction and not taken whole. I need to confirm the interest calculation reads that amount argument at all. The test has no fees, so it is the loan from the test above it at 5%, and the two can be compared.

Related work touches other files. Calendar date indices move from short to int, because the default calendar span from 1970 runs past 46,000 days and a short cannot hold those indices. That reaches the reconciliation amount map in Instrument and the writer that iterates over it. The CashflowEvent constructor currently stores each argument one field over, which needs straightening out. The amortised-cost bond gains a test splitting a dirty-price trade into clean cost and bought interest. None of that changes what this test file checks, but the file's imports now need Currency, CurrencyRegistry, TreeSet and assertNotEquals.

The tests should pin down exact cent values for the fixed-amount accrual and the year's coupon. They should cover CashFlowRecord equality and its two inequality cases, one of them a hash collision. Finally, a TreeSet holding PREMDISC_P and UNAMORTIZED_PREMDISC must have size 2, which fails against the current comparator.